The JCE structs, starting with GetGroupRightByAppData, call their stream helpers through single-letter methods such as e, k, o, d, G, F and E. Nobody can tell what each call does without looking it up. They should read as descriptively named calls, with the wire behaviour left as it is.

Today writeTo in GetGroupRightByAppData calls output.e with the precision field, then k for buyStatus at tag 0, then o for url at tag 1 (only when it is non-null), and finally d. readFrom calls input.G, then e for buyStatus, F for url, and E to get the precision back. The letters say nothing about what each call does. Worse, e means one thing on the writer and another on the reader. That makes it hard to check that each read matches its write, and the other structs carry comments warning that this pairing must stay in step.

I am renaming the calls at every site, not wrapping them in local helpers, so that every struct ends up with the same vocabulary: savePrecision/resumePrecision and write on the output side, saveResetPrecision, read, readString and readResumePrecision on the input side. The renamed helpers in c_2 and b_2 have to exist, and every struct that uses the old names has to be updated along with them. The tag numbers, the null check on url, and the ordering stay exactly as they are. A round-trip test should check that buyStatus and url survive at tags 0 and 1, and that a null url leaves tag 1 out.